IAPUtils drives its purchase and subscription-id fetching through RxJava chains that call methods with unclear single-letter names, like U and z. They are hard to read and may not match the RxJava API the project builds against. The chains should use the standard RxJava operator names and keep exactly the same behaviour.

Today initIapUtils calls Factory.fetchPurchases(true).U with a success lambda that goes to onInitSuccess and an error lambda that goes to onInitError. The empty purchaseIdToSku path calls fetchSubscriptionIds(false).U with cacheSubscriptionIds and cancelOnError. Judging by the arguments, U acts as subscribe(onSuccess, onError). The later chain ends in .z, which takes a lambda returning that.queryPurchaseHistoryAsync(r), so it probably means flatMapCompletable. I rename these to subscribe and flatMapCompletable. Plain flatMap would be wrong, because the lambda yields a completable source, not a Single. The @SuppressLint("CheckResult") on initIapUtils still fits, since the Disposable is still dropped.

Other classes use the same odd names, so this rename probably has to reach them too. I still need to check that the method ending in flatMapCompletable declares a Completable-compatible return type. Tests should pin down that success and error reach onInitSuccess and onInitError, that the empty-map path reaches cacheSubscriptionIds or cancelOnError, and that the history chain completes only after queryPurchaseHistoryAsync does.